The record-phrase card's click handler turns the category's phrase list into JSON through a type named `d.e.d.p` and its method `a`, both unclear. It should produce the "phrasesArray" extra with the ordinary JSON library, like the other practice cards do, so the pronunciation screen gets readable, consistent JSON.

Today `RecordPhraseClickListener` starts `DailyPhrasesPronunciationPraticeActivity` with three extras. `PRAME_TYPE` comes from the activity's `practiceType`, `PHRASES_TYPE` is 1, and `phrasesArray` is built by `new d.e.d.p().a(...)` over the list from `PracticeCatalogueActivity.getPracticeList(holder.activity)`. What that class does is unclear from its name, and the rest of the module is moving to `com.google.gson.Gson`. The player-list listener gets the same swap, and the new match-practice card builds its extra with `new Gson().toJson(...)`. I'll import `Gson` and call `toJson` on the same list, keeping the intent target and the three keys exactly as they are.

`getPracticeList` only returns `activity.practiceList`, which a background runnable fills. If the card is tapped before loading finishes, the list is probably still null, and `toJson` of null gives the text "null". The receiving screen should be checked for how it handles that. A test should click the card and read the next started intent. It should assert the target activity class, `PRAME_TYPE` equal to the category index, `PHRASES_TYPE` equal to 1, and `phrasesArray` equal to the `Gson` serialization of the loaded list.